Deleting a return inward from stock intake does not finish properly. The servlet's closing check treats a clean run as a failure, and nothing ever commits the work. As a result, the stock row update, the batch cleanup and the journal reversals are probably never saved. The servlet also calls query, update and journal helpers that differ from the ones its sibling servlets use.

After a delete, the row, its stock effects, any empty batch and both linked journal types should be reversed together and saved. A real failure should report the last database error. Success should appear as the usual notice.

The delete path works in this order. It loads the return inward through `StockIntakeQueries.returnedStockIntakeQuery` with the "Editable" filter. It deletes the `stockintakes` row and rewrites the linked stock record. It counts the remaining rows in the batch and deletes the `stockintakes_b` header when `vRw == 0`. It then reverses journals of type 20 and 21 through `JournalReversals.reverseJournal`. Finally it logs the submission and runs `if (!db.hasError()) throwError(db.getError())`. Success is reported with `userContext.setSuccess`. The view path further down uses the same `StockIntakeQueries` builder.

The closing check is the real defect. Read literally, it throws exactly when there is no error. It also never commits, so whatever transaction the earlier statements run in is probably left open or rolled back. The sibling servlets I am updating end their write paths with `if (!db.commit()) throwError(db.getLastError())`. Commit and the failure test then happen in one place, and the error text comes from the same source. That is the shape I want here.

Instead of keeping private helper names, I am moving this servlet onto the shared names the other servlets use. Queries go through `SqlQueries.returnedStockIntakeQuery` in both the delete and view paths. The writes use `db.executeUpdate`, matching how `ReceiptRevertServlet` issues its deletes and updates. Journals go through `AccountBasePage.reverseJournal` with the same arguments, 0, the request ID, and types 20 and 21. The notice goes through `setNotice`, which `ReceiptRevertServlet` also uses for its success message. Adding local wrappers around the old names would only keep two vocabularies alive. I still need to check that `SqlQueries.returnedStockIntakeQuery` accepts the limit and map the same way and applies the "Editable" filter the same way.

Edge cases need attention. If `commit()` fails, `throwError` must fire before `logActivity` and before the notice is set, so the user never sees "Deleted" for work that was not saved. The batch header delete must still run only when the count reaches zero. Both journal reversals must happen inside the same unit of work as the row delete, so a partial reversal is not committed. I should also confirm that a transaction is begun earlier in this method. If it is not, `commit()` may report differently than expected.

A test should delete a return inward that is the last row in its batch and check four things: the `stockintakes` row is gone, the linked stock record has its new values, the `stockintakes_b` header is deleted, and no type 20 or 21 journal entries remain for that ID. A second test with a sibling row in the batch should show the header kept. Forcing the commit to fail should leave every row in place, surface the last error, and skip the activity log and the "Deleted" notice.